The overlay effect dialog is out of step with the rest of the photo editor. The neighbouring effect screens and the blend-mode list click handler now use the GPU image library's renderer and two-input blend filters, plus relocated alert, touch and selection-callback types. The dialog still points at the old in-house blur processor, blend filter, dissolve filter and style-option listener. It should render its blend preview through the same library and implement the callback the list expects. Then the project builds, tapping a blend mode does not fail on a cast, and every mode shows a correct preview.

Today `OverlayEffectDialog` holds a `BlurProcessor` as `filterPipeline`, and `createBlendFilter` returns a `BlendFilter`. The bitmap-loading path scales the source into `blendedBitmap` and attaches it with `setBlendBitmap`. It installs the filter, sets `overlayBitmap` as the image and requests a render. It then reads the result with `getBitmapWithFilterApplied(pipeline.image)`. The dialog implements `adapters.StyleOptionListener`, imports `AlertHelper` from `alerts`, and builds its touch listener from `touch.ImageTouchListener`.

The cause of the breakage is that the code around it has moved on. The click listener for blend-mode rows casts the adapter's listener to `EffectSelectionCallback` and then to `OverlayEffectDialog`. It expects `filterPipeline` to be a `GPUImage` and `createBlendFilter` to return a `GPUImageTwoInputFilter`, and it calls `setBitmap`, `requestRender` and the no-argument `getBitmapWithFilterApplied()`. The image-load callback and `EffectSelectorFragment` already use `GPUImage`, `GPUImageDissolveBlendFilter` and `app.ui.AlertHelper`. If the dialog keeps the old types, it will not compile against those callers. If it compiled some other way, the cast to `EffectSelectionCallback` would throw at runtime, because the dialog would not implement that interface.

I could wrap the old `BlurProcessor` behind an adapter with the new method names. But that keeps two rendering stacks alive, and the click handler is already written against `GPUImage` directly. Switching the field and the factory's return type to the library types is the smaller and more consistent move. The blend bitmap moves over to the library's `setBitmap`, and the pipeline reads back its own current image instead of taking a field argument. The rest of the flow stays the same: scale the source, attach the blend layer, install the filter, set `overlayBitmap` as the base image, request a render, push the result into `effectPhotoView`. The class also implements `app.editor.list.EffectSelectionCallback` and takes `ImageTouchListener` from `app.touch`.

For the mode table, every branch except DISSOLVE still returns `PorterDuffBlendFilter`, and DISSOLVE becomes `GPUImageDissolveBlendFilter`. That only compiles if `filters.PorterDuffBlendFilter` is a `GPUImageTwoInputFilter` subclass. I still need to confirm it, and if it isn't, it has to be re-based. Order matters in the loading path. The blend bitmap must be set on the filter before `setFilter`, and `setImage(overlayBitmap)` must come before the read-back. Otherwise the preview is blank or one mode stale. The dissolve filter uses its own default mix, which probably differs from whatever the old `DissolveFilter` used. That is worth an eye on the preview, but it is not something to change here.

Beyond this class, I need to look for anything still touching `filterPipeline.image` or calling `setBlendBitmap` on the result of `createBlendFilter`. I also need a check that the old `BlurProcessor`, `BlendFilter`, `filters.DissolveFilter` and `adapters.StyleOptionListener` have no remaining users before they go. `BlendModeAdapter` probably has to pass the dialog as its listener typed as the new callback, and that needs a look.

A test should go through each `BlendMode` value. It should check that `createBlendFilter` returns a non-null `GPUImageTwoInputFilter`, with DISSOLVE giving the dissolve blend filter. Any unlisted mode should get the same code as OVERLAY, as the doc comment says. An instrumented test should tap a blend-mode row and check two things: there is no `ClassCastException`, and `effectPhotoView` receives a non-null bitmap sized like `overlayBitmap`.